On medium and hard difficulty, a hole ends early on the stroke limit meant for easy. The medium hole intro screen also shows the easy maximum. The stroke cap and the displayed MAX should both use the current difficulty's limit, so players get the allowance the game promises.

In state 12 the code compares strokes against LevelData.maxEasy[holeIndex] - 1 and goes to state 16 when strokes exceed it, whatever the difficulty. The medium branch of the hole intro draw already takes its PAR from parMedium, but its MAX line reads maxEasy. So on medium, and in the state 12 check on hard as well, the player is held to the easy cap, and the medium screen advertises that wrong number. The fix is to choose the table by difficulty: maxEasy for 0, maxMedium for 1, maxHard otherwise. I'll do that inline in the state 12 check so the comparison and the "- 1" stay as they are, and change the medium MAX text to maxMedium. I should still look over the hard branch and any other place that reads maxEasy.

A test should open a hole at each difficulty and check that state 16 comes only once strokes pass that difficulty's limit. It should also check that the medium intro shows the maxMedium value.